The browse row adapter no longer builds against the current row item view holder, whose constructor parameters were renamed. The featured-row check is also awkward to call from outside its companion. The adapter should build again, and other code should be able to ask whether a row type is featured.

The adapter's view holder factory sends extra row types to ExtraFileViewHolder. Every other type goes to BrowseRowItemViewHolder, called with the named arguments view and rowViewType. That holder's constructor probably now calls those parameters itemView and itemViewType, so named arguments are the natural fix. Positional arguments would also work, but the names keep the call readable and stop a silent swap if the order ever changes. The RowViewType value it passes stays the same.

isFeatured is currently an extension on RowViewType, declared inside a companion. Callers outside that scope need the companion brought into scope before they can use it. A plain function that takes the row type is simpler to call from anywhere. Every existing call site has to switch to passing the type as an argument; I still need to search for them. A small test should confirm that isFeatured is true only for the ordinals in featuredRowViewTypes.